The post detail screen still sends every request, and builds its share link, over plain HTTP. That covers loading the article, paging comments, following and unfollowing the author, liking and unliking the post or a comment, posting a comment and replying. These calls should use HTTPS to the same host and paths, with the same parameters. The share link people send out should also be HTTPS. This screen is the main place users interact with posts. It should behave the same as the other screens that are moving to HTTPS in the same pass, so the app is consistent.

Right now the post detail activity hard-codes an http-scheme URL for every backend call. The share case in the click handler builds the link by appending userId and articleId to a share page path, then passes it to showShareDialog. loadArticleDetail uses a GET to articleDetail. loadComments posts to acticleCommentList with page, articleId and a limit of 10. The follow, like and comment methods post to followFans, cancelFollowFans, articleDianzan, cancelArticleDianzan, commentArticle, commentDianzan, cancelCommentDianzan and commentPeople. Every one of these begins with a plain http scheme.

The need is simple. The app is moving all traffic to HTTPS, and the sibling activities are being updated in the same pass: the user and own-post lists, the comment and reply screens, password reset, and the SMS code sender. If this screen keeps using plain HTTP, it will probably stop working once plain HTTP is refused, either by the server or by the app's network policy. The most-used screen would then be the one that breaks.

The repeated prefix invites an obvious alternative: pull it into a shared base-URL constant and build each endpoint from it. I'm not doing that here. The hosts differ from file to file, so one constant doesn't fit without first deciding which host is canonical. That is a separate, larger change. Changing only the scheme keeps this change easy to review. Host, path, HTTP method, parameter names, the callback class c and the loadingDialog handling all stay exactly as they are. Only the scheme moves from http to https.

The share link needs a moment of care. It leaves the app and gets opened by other people, often in a browser. The server therefore has to serve that share page over HTTPS at the same path, or shared links will break. The query string is still put together by plain concatenation of userId and articleId, and that doesn't change. The unlikeArticle, postComment and unlikeComment methods put the URL on its own line, which makes them easy to miss in a search. I will check each call site one by one rather than trusting a single-line pattern.

Other work still needs a look. I'll search the whole project for any remaining http-scheme literals, including files outside this set, such as WebViews, image loading or config. I'll also check that the Android network security configuration and any certificate setup for these hosts accept HTTPS. The OkGo client setup may have custom SSL settings, and those need confirming too.

For testing, the thing to pin down is that every request this screen sends, and the share string, starts with https. Host, path, method and parameters should be unchanged. A test could intercept OkGo requests, or run against a mock server. It would trigger load, paging, follow, unfollow, like, unlike, comment, comment-like, comment-unlike and reply. Then it would check each URL's scheme and path. A simple source check that no http-scheme string is left in these activities would also catch regressions. A manual pass on a device should confirm that the detail page loads and that a shared link opens.